The storage-permission helpers in MediaPermissionHelper cannot be called the way the rest of the app calls them. PermissionUtils and other Kotlin code refer to them by class name, as in MediaPermissionHelper.isBelowAndroidQ(Build.VERSION.SDK_INT). Right now every method is an instance method, so those calls fail unless a helper object is created first. The checks hold no state, so they should be callable directly on the class. Their SDK thresholds and results must not change.

Every method in MediaPermissionHelper is a public final instance method: isScopedStorage, getPermissionState, getReadPermissions, getReadPermission and isBelowAndroidQ. None of them reads a field. Each is a pure function of its arguments (SDK level, target SDK, grant counts). PermissionUtils calls the helper by class name. In Kotlin that only works for Java members that are static, so those call sites cannot resolve. PermissionUtils also asks for a needsStoragePermissionRequest on the helper, and I see no method by that name here. The existing isBelowAndroidQ (sdkInt < 29) is the right version check for WRITE_EXTERNAL_STORAGE, so PermissionUtils should call that one.

The simplest fix is to make each method public static and leave the bodies alone. Wrapping the helper in a singleton instance would make every caller go through an extra reference. It would also break the class-name call style that PermissionUtils already uses. One side effect needs checking: Kotlin rejects calling a Java static through an instance. Any caller that still does MediaPermissionHelper().something(...) has to switch to the class-name form, so the rest of the project still needs a look. A test should pin the boundaries exactly. isBelowAndroidQ must be true at 28 and false at 29. isScopedStorage must be false at 29 when requestLegacy is set and true when it is not. getReadPermission must return READ_MEDIA_IMAGES only when both sdkInt and targetSdkInt are 33 or higher. getPermissionState must return "authorized" for 2 of 2 and must never return it when totalCount is 0.